The tracking request helper never clears its retry counter after a successful response. Later sends that hit error 115 start with a counter already used up by earlier failures, so they get fewer retries than they should. Each send should get its full retry allowance.

Right now onError resends on error code 115 while retryCount is below 2, which means three attempts in all. The counter is cleared only when it gives up. onResponse just casts the response to a JSONObject and passes it to handleJson, and the doc comment there says outright that retryCount is not reset on success. So if a send fails once or twice and then succeeds, the leftover count carries over. The next 115 on a later send then gets one retry or none instead of two.

I'll clear retryCount at the top of onResponse, before handleJson runs. That way it's reset even if handleJson later does something with the body. I'm keeping it out of handleJson, because that method may be called directly with JSON that isn't a live response. The comments in handleJson and onError need updating to match. A test should fail with 115 twice, then succeed, then fail with 115 again, and check that two more resends happen.